Each survey screen needs to receive the point it shows through its fragment arguments Bundle. Today a SurveyPoint is only Serializable, so a screen cannot take it as a Parcelable argument. Points should be passable as Parcelable, so that any point subclass (question, NPS, form, call to action) travels into its screen intact and comes back as the same subclass.

Right now SurveyPoint is an abstract Serializable class carrying Moshi-annotated fields such as id and type, and the concrete subclass is picked by type when a workspace is read. Screens are being reorganised around a fragment that frames a point and hands it to its content and submit parts, and those parts want the point as a Parcelable. Writing a field-by-field Parcelable for every subclass would mean a CREATOR per subclass and would have to be kept in step with each subclass's fields. I want to avoid that.

So I make the base class Parcelable by delegating to its serialized form. writeToParcel calls writeSerializable(this), and a single CREATOR reads it back with readSerializable and casts to SurveyPoint. That keeps the runtime subclass, and describeContents returns 0. The cost is Java serialization's overhead, which is acceptable for one point per screen. A test should parcel a concrete point, for example an NPS point with range logic, and check that the result has the same class and id.